Once MyPushService is stopped, its once-per-second check keeps firing. The polling outlives the service: it keeps doing work and keeps the service's objects alive after the system has torn it down. Stopping the service should also stop this periodic check.

Right now the worker thread's runnable creates a Timer as a local variable. It schedules a TimerTask at delay 0 with a 1000 ms period, and then the thread finishes. The Timer's own thread goes on running the task, and nothing outside the runnable keeps a reference to it. So when the service is destroyed there is no way to cancel the Timer, and it keeps firing forever. I also can't use thread.interrupt(), because that thread has already exited after scheduling.

The fix is to make the timer a field and cancel it in onDestroy, after calling super.onDestroy(). The field is written on the worker thread and read on the main thread, so I'll mark it volatile. onDestroy may run before the runnable has assigned the field, so it needs a null check. There is still a small window where the Timer is created just after onDestroy, and I accept that. A test should check that after the service is destroyed, the task stops running.